AskPraiseButton, the praise button on ask-floor answers, no longer compiles. The shared login and networking libraries have renamed their APIs: the login helper moved to a different package under a new method name, and GMNetRequest now uses a single post entry point for requests. The button needs to build and behave as before: check login, send the support request once, and handle the result.

AskPraiseButton imports LoginUtil from com.gm.login.util and calls checkLoginState(context, false) before sending a support request. It then sends the SupportAnswerReq through GMNetRequest.getInstance().send. Both APIs changed in the libraries. LoginUtil now lives in com.gm.login.utils and exposes checkLogin with the same arguments. The other request code I'm updating, such as MsgCountReq, AddressReq and MyAskListFragment, all goes through GMNetRequest.post. So the fix is to retarget the import, rename the login call and switch send to post. The arguments stay the same: context, request and handler.

I'm deliberately leaving the surrounding flow alone. setEnabled(false) still runs before the request so repeated taps cannot queue a second one, and only the failure callbacks enable the button again. onGMSuccess still casts the result to SupportAnswerResp. It's worth confirming that post hands back the same deserialized object send did, and that checkLogin still returns true for a logged-in user with the false flag. A check should confirm that a tap from a logged-in user fires exactly one post and that the button re-enables after a failure.